When code handed to the helper in IdeUtil that runs work on the Swing event thread and waits for it fails, the failure is only printed and the caller carries on as if it succeeded. Failures should reach the caller, and an interrupt should not be lost.

Right now the helper calls SwingUtilities.invokeAndWait(code) and catches every Exception, then calls printStackTrace. So a RuntimeException or Error thrown inside the runnable comes back wrapped in an InvocationTargetException, gets printed, and is dropped. An interrupt during the wait is swallowed too, and the thread's interrupted flag is lost. Callers can't tell the work failed.

I'll split the single catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps it. For InvocationTargetException I take the cause and rethrow it as it is when it is a RuntimeException or an Error, so callers see the real exception type and not a wrapper. Anything else gets wrapped in a RuntimeException. Callers that relied on failures being silent will now see exceptions, so they probably need a look. A test should check that an exception thrown inside the runnable comes out of the call with the same type, and that an interrupted caller keeps its interrupted flag.